The ad code in the settings speak screen is hard to read and maintain. Banners, interstitials, ad requests, ad sizes and load errors all go through classes and methods with short names such as `i_2`, `a_2`, `g_2`, `b()`, `e()` and `q()`. It is unclear from these names what each call does. It is also unclear whether they line up with the Google Mobile Ads SDK the app depends on. This screen should use the SDK's public types and methods, so anyone can follow the ad flow and it keeps working against the documented API. Ad behaviour on the screen should stay as it is.

This screen has two ad paths. A banner goes into the `speakadView` FrameLayout. It is sized from the display width in dp, and if loading fails it is rebuilt from the application context with a fixed size. An interstitial is loaded in one branch and shown later, only when `resumed` is true and the ad is non-null. Every type involved has an unclear name: `i_2` for the banner view, `a_2` for the interstitial, `g_2` with an inner `a_2` builder for the request, `h_2` for sizes, `m_2` for the error, `d_2` for the listener and `b_2` for the load callback. The methods are single letters. I can't check this against the Mobile Ads documentation, and anyone editing it has to guess.

The behaviour gives each name away. `d_2.q()` makes the banner visible, so it is `onAdLoaded`. `k(m_2)` takes the error and carries the "on load failure" comment, so it is `onAdFailedToLoad(LoadAdError)`. The two empty overrides `i()` and `t()` become `onAdClosed` and `onAdOpened`. The static `a_2.b(context, id, request, callback)` has the shape of `InterstitialAd.load`, `e(activity)` is `show`, `i_2.b(request)` is `loadAd`, and `a()` on the banner is `destroy`. `h_2.a(this, adWidth)` matches `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The fixed fallback `h_2.i` is the standard `AdSize.BANNER`. `new g_2.a_2().g()` is `new AdRequest.Builder().build()`, and `m_2.c()` used in the log message becomes `LoadAdError.getMessage()`.

I could keep the current names and put a small wrapper around them. That would only add a second layer of unclear indirection. The mapping is one-to-one and the call sites are few, so writing directly against `AdView`, `AdSize`, `AdRequest`, `AdListener`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` is the smallest honest change. It also leaves the flow unchanged: same order of `setAdSize`, `setAdUnitId`, `addView` and `loadAd`, same fallback, same try/catch around `destroy` in teardown.

One detail needs care. The current success callback overrides `b(Object ad)` and casts to `a_2`. `InterstitialAdLoadCallback` is generic over `InterstitialAd`, so the override has to be `onAdLoaded(InterstitialAd ad)`. An `Object` parameter would not override anything and the screen would not compile. With the typed override the cast disappears, and the helper `onInterstitialLoaded` takes an `InterstitialAd` and still assigns the field. In the listener I keep the `super.onAdFailedToLoad(adError)` call, and I keep the empty `onAdClosed` and `onAdOpened` overrides, since `AdListener` already supplies no-op defaults.

Other places probably use the same unclear ad types. Other activities with banners or interstitials, and any shared helper, will need the same treatment, or the field types and calls won't line up across the project. I also need to check that the build pulls in a Play Services Ads version that exposes `com.google.android.gms.ads.interstitial` and the adaptive anchored size method. I'm leaving the surrounding control flow alone, including the `isMusicPurchased()` condition and the comments about `bannerAd` being null. Those are not part of this rename.

For verification, the main check is that the screen compiles against the public SDK with no leftover references to the old names. Beyond that, a test or manual run should confirm a few things. The banner becomes visible once it loads. A forced load failure swaps in a `BANNER`-sized view and requests again. The loaded interstitial is actually stored and shown when the screen is resumed, but not when `resumed` is false. Teardown calls `destroy` without crashing whether or not a banner exists.